Every app test class, MatchesTest among them, repeats the same Robolectric runner annotation, TestServer field and start/stop setup and teardown. The duplication makes each new test class copy boilerplate and lets the copies drift apart. I want that setup written once and shared by all of them.

Today MatchesTest runs under RobolectricTestRunner and has a private TestServer field. A @Before startServer creates a fresh TestServer and an @After stopServer closes it. SignInTest, ProfileTest, TournamentsTest, HomeNoticesTest, ScoringTest and WelfareFamilyFinanceTest carry the same lines almost word for word. I'll move them into one abstract base class that owns the runner annotation, a protected server field and the two lifecycle methods, and MatchesTest will simply extend it. A JUnit rule would also work, but every test already refers to server directly, including helpers like score that synchronize on server.store. An inherited protected field keeps those bodies untouched.

I need to watch the classes with their own lifecycle methods. ScoringTest's @After has to get a different name, or it would override the base stopServer and the server would never close. WelfareFamilyFinanceTest's @Before can rely on JUnit running superclass @Before methods first, so server exists before signIn uses it. The test behaviour itself shouldn't change. The existing suites should still pass as they are.